When the entity classes are marshalled to or unmarshalled from XML through JAXB, their java.sql.Timestamp fields are not handled properly. Timestamp fields such as occurTime and refreshTime should round-trip through XML as proper date-time values. This matters because these value objects are exchanged as XML.

These classes use field access with @XmlAccessorType, and several of them carry java.sql.Timestamp fields: occurTime in AcLineLossId, and refreshTime or lastRefreshTime in others. JAXB has no built-in binding for java.sql.Timestamp. It probably treats the type as an ordinary bean, which gives empty or incorrect elements, and unmarshalling cannot rebuild it because Timestamp has no no-arg constructor. I don't want to change the field types, because JPA and the DAO code depend on Timestamp. Field-level @XmlJavaTypeAdapter pointing at a shared TimestampAdapter in com.evtevia.sgd5000.xml keeps the fix local to each field.

The adapter itself still needs to exist or be checked. A package-level adapter in package-info would need one file per package, and there are many packages here. So I'm adding the annotation field by field across every entity and embedded Id that has a Timestamp. Some of those Ids take part in equals/hashCode. A test should marshal and unmarshal an AcLineLossId with a non-null occurTime and check that the value survives, nanos included if the adapter keeps them. It should also check that a null timestamp gives no element.